Several adapters and tasks signal their handlers with bare message codes such as 1, 4 and 100. The two sides only stay in sync because they happen to use the same number. Each sender should refer to a code that the receiving class owns and names, so the two cannot silently drift apart.

MemoAdapter builds a Message with what = 1 when it binds the last row. It puts the last memo's id, not its position, in arg1 and sends the message through mMessenger. The comment above that code repeats "what=1". Nothing ties that 1 to the handler that interprets it, which is probably in ViewMemoActivity. If someone renumbers the handler's cases, the adapter keeps sending a stale code and loading more memos just stops working. I want the sender to reference a constant declared by the receiver, ViewMemoActivity.LOAD_MORE_MEMOS, and I want the comment to stop quoting a number that could go stale. I put the constant in the activity rather than the adapter because the handler defines the protocol and there can be more than one sender.

The same fix applies to the other places that use bare codes. LBNotificationAdapter sends 100, which should refer to NotificationFragment. LBMomentsAdapter sends 4, which should refer to TimelineFragment. PhotoAdapter sends 1 from two places, and both should refer to ViewPhotoActivity. MqttPublishTask sends 4, which should use LBMessageManager.MESSAGE_PUBLISH_FAILED. Each receiver still needs a look to confirm that it declares the constant with the same value it currently switches on, so that behaviour stays identical. A test should bind the last memo row and assert that the message sent has arg1 equal to the memo id and a what that the activity's handler accepts as its load-more case.